Listeners for request responses build their event keys in several inconsistent ways, for example through different helper methods or by passing a prefix in one place and an instance in another. A key that differs from the one the response side posts means the listener never fires. Every subscriber, including the Fitbit token check, should derive response keys one uniform way from the request class.

Right now `FitbitAuthManager` builds `tokenCheckKey` with `PathUtils.buildKey(ICAFNetworkFitbitTokenCheckRequest.class, MessageKeyHelper.getPrefix())`. Across the app the same kind of key comes from `PathUtils.buildKey`, `buildTag` or `getResponseKey`. The second argument is sometimes `getPrefix()` and sometimes `getInstance()`. That spread makes it easy for a subscriber to register under a string the poster never uses. I want one static entry on `MessageKeyHelper` that takes the request class name. That follows the `buildResponseKey(className)` shape `GirthDataLoader` already uses, so callers no longer pick a `PathUtils` variant or argument.

Here the key is still assigned once, when the singleton is built. Registration and the comparison in `onEvent` therefore keep using the same string. The `PathUtils` import goes away in this file and in every other caller. I still need to check whether anything else depends on `PathUtils`. A test should pin down that the key for a request class equals the key the response dispatcher posts, and that a token-check response actually reaches `onEvent`.